Several activities and adapters use misleading or inconsistent local variable names. Examples are a request map called "parames" or "lengths", a success string called "mBean" or "dstr", and "DEVICE_ID" for a local. I want clear, conventional names so the request and callback code reads plainly, with no change in behaviour.

In OtherQuestionActivity the orderabort request builds a HashMap named "parames" holding abort_desc, order_id and token. The success callback takes the server string as "mBean", a name that suggests a bean object rather than a message. Other places have the same problem. QuestionActivity calls its request map "lengths", and LoginActivity gives its fast-login and account-form locals each other's names. Nothing is broken, but readers get misled. I'll rename the map to "params", matching the name DeliverLoginActivity already uses, and rename the callback argument to "result".

These are pure local renames. The map keys, the Toast text and the RxJava scheduling stay exactly as they are, so the server sees identical requests. The names are method-local, so nothing outside each method refers to them. The only risk is a missed occurrence, and that fails at compile time. A test is hardly needed beyond a build. At most, check that orderabort still receives the same three keys.